The screen that confirms a body part and muscle selection formats its result with a helper from a class named `j.b.a.a.b_2` and a method called `f`. The name doesn't say what it does, which makes the code hard to read and maintain. Callbacks should get the same "bodypart&&labels" text through a clear, standard string routine that strips brackets.

When the user confirms, the activity builds `actionBodyPart + "&&"` plus `uniqueSelectedLabels.toString()` passed through `b_2.f(..., "[]")`. The same string goes to the muscle callback and the body-part callback, each only if one is registered, and then `finish()` runs. The name `b_2.f` doesn't say what it does. From its arguments it probably removes the bracket characters from both ends of the collection's text. I'll use Apache Commons Lang's `StringUtils.strip(str, "[]")`, which does that under a readable name. I'm not writing a private helper, because other screens format their selections the same way and use the same library.

The edge cases come from how `strip` works. It removes any mix of `[` and `]` characters from both ends, not one matched pair. So an empty set's `"[]"` becomes `""`, which makes the callbacks get `bodypart&&`. A single label loses its brackets. Several labels stay comma-separated with their spaces. A label that itself begins or ends with a bracket would also be trimmed. I still need to check that commons-lang3 is on the module's classpath. A test should pin down the exact callback strings for zero, one and several labels.